When the Wolt stats screen header shows 29 February ("febr. 29.") in a year that has no such day, the parser fails. Such a date should resolve to the previous year if that year is a leap year. Otherwise no snapshot should be produced rather than a crash.

Today resolveYearFor in WoltParser builds LocalDate.of(today.year, month, day) directly. A header reading "febr. 29." seen in a non-leap year makes that call throw, and findStatsSnapshot propagates the exception. The existing rule handles a date that would fall in the future, such as a December date seen in January, by moving it back one year. A missing day is a different case, because the candidate never gets built. So when the current year lacks the day, I try the previous year. If that year lacks it too, resolveYearFor returns null, and the date-parsing map returns null, the same way it does for an unknown month or a bad day number. Wrapping only the date construction keeps the future-date adjustment as it is for normal dates. Clamping to 28 February would record earnings under the wrong day, so I don't do that.

The test in WoltParserTest should fix LocalDate.now() with Mockito.mockStatic using CALLS_REAL_METHODS. It covers two cases. On 2025-03-10, "febr. 29." gives the snapshot key "2024-02-29". On 2026-03-10 it gives no snapshot, because 2025 is not a leap year either. The test needs the Mockito import.